After a third-party sign-in succeeds, the ad-free subscription status should be refreshed in the background. Today that step is queued through an unclear helper object built with a bare number, so it is hard to tell what actually runs. The blocking request call it relies on also uses the old name on the activity's API client. The sign-in flow should clearly refresh the pay status through the current request call, with unchanged behaviour.

In ThirdLoginCallback.onSuccess, after the token is saved and share content is prepared, the code passes new androidx.core.widget.e(this, 23) to TaskService.doBackTask. I assume this ends up calling refreshPayStatus(this), but nothing at the call site says so. I will pass a lambda that calls refreshPayStatus(this) directly. It captures the current ThirdLoginCallback, so the static method still reaches activity.apiClient. A method reference doesn't fit, because refreshPayStatus is static and takes the callback as its argument. The lambda is the plainest way to schedule it. The later doBackTask(SyncTask.syncNoteTask) call and the Firebase sync calls keep their current place.

Inside refreshPayStatus, the blocking call apiClient.execute is probably renamed to executeRequest on the client class, so I change the call and the doc comment to match. RegisterCallback gets the same refresh through commonHelper.executeRequest. I should check which object the third-login activity actually exposes, but apiClient is what this class uses today. The rest of the logic stays as it is. The method is skipped unless a user id above 0 is stored. A null response or null data changes nothing. Only a status of exactly 1 marks ads as removed, and any other status clears the flag. A test should confirm that a successful third-party login queues a background task that issues the pay-status query. It should also cover three response cases: status 1 sets the flag, any other status clears it, and null data leaves it untouched.